The logger's init entry point calls its last two string parameters appChannel and appName. Callers actually pass an app key and a secret, which AcLogReport receives. These misleading names invite wrong arguments. The parameters, and the doc comment, should name what callers really supply.

XDataLog.init(Context, String, String) builds the cache and persist store from DefaultAcLogDao and an AcLogReport from the two strings. It does this only while acLog is null, so later calls keep the first values. The strings are called appChannel and appName, yet what flows through them is the app key and secret. BBGameAgent also has a separate channel parameter, which it stores under "ch". That makes "appChannel" doubly confusing.

This is a pure rename: appKey and secret in the signature, in the AcLogReport construction and in the doc comment. Behaviour does not change, since the argument order is the same. The same names should carry through BBGameAgent.init and ActivityLifecycleListener, which re-calls init when a task root is created. Renaming act to application there also states the Application cast requirement. Existing positional callers keep compiling. A test should pin that the first init's key and secret are retained across repeated calls.